The favorite detail screen shows devices from the wrong favorite group when one group's name is a prefix of another's. Opening "Home" also lists the devices saved under "Home2". Separately, a list row for a device with no known info can keep the device name left over from a recycled row. Both should show only correct data.

When favoList is rebuilt, each stored line has the form username&favoName&did$channel. Today a line is kept if it starts with username + "&" + favoName. That prefix has no closing delimiter, so for favoName "Home" a line like "user1&Home2&D1$2" also matches. Appending the trailing "&" to the prefix makes it match only the exact group name. I prefer this to splitting first and comparing fields, because the split and length checks that follow stay as they are. I'm updating the doc comment to say the prefix ends in "&". Nothing else should need to change, though I still need to check whether other code reading the same file uses the same loose prefix.

In the adapter's getView, devNameText is set only when deviceInfoById is non-null. A reused convertView therefore keeps the previous device's nickname. The fix is to clear the text in the else branch. Tests should check that "Home" excludes "Home2" entries and that a row with no device info shows an empty name.